Any page opened in the web container can call the account, clipboard, open-URL, UC-params, routing and security JS APIs, and WebView remote debugging is always on. Only pages on the app's own domain should be allowed those APIs, and debugging should follow whether the build is debuggable. The JS-page test driver must report page URLs the way a real WebView does.

The handlers' hasPermission in AccountJsApi, JsSecurityApi and BizJsApiHandler returns true, and CommonWebContainerFragment calls setWebContentsDebuggingEnabled(true) unconditionally. I am changing each hasPermission to return UCParamExpander.isUrlInUcDomain of the page URL, and tying the debugging flag to FLAG_DEBUGGABLE. That breaks the test driver. Robolectric's WebView reports whatever it loaded last as the page URL, including javascript: callbacks, so after the first result is delivered the next call would look as if it came from a non-domain page and be refused. BaseJsApiTest even carries a comment about this.

So in JsPageDriver I remember the page's real URL, starting from webView.getUrl() in the constructor. In the polling loop, a non-javascript URL becomes the new page. After a javascript: load I write the remembered page back into the shadow's originalUrl field with ReflectionHelpers. That is probably what getUrl reads, and it still needs a check. A custom ShadowWebView subclass would also work, but every test would then need @Config. A null page is skipped. BaseJsApiTest moves to m.example URLs. Tests should show all nine protected calls returning NO_PERMISSION on example.org, a domain page getting ut params and status 0, and the debugging flag tracking FLAG_DEBUGGABLE.